OpenUrlCoroutine no longer fits the ScopedTask contract. ScopedTask's action is becoming a suspending producer of the foreground AppCompatActivity, and the url opener must keep obtaining that activity through it. It should launch an ACTION_VIEW intent for the url exactly as it does today.

Right now OpenUrlCoroutine builds an ACTION_VIEW intent, sets its data from Uri.parse(url), and calls scopedTask.action().startActivity(view). That is, it treats action as a plain function returning something with startActivity. ScopedTask now declares action as a Function1 that takes a Continuation<? super AppCompatActivity> and returns Object. That is the raw shape of a suspend function returning AppCompatActivity, so the zero-argument call no longer compiles.

I don't want to change ScopedTask's field type back or wrap it in a new helper. Instead I bridge it with suspendCoroutineUninterceptedOrReturn<AppCompatActivity>, passing the continuation into action. If action completes immediately, its return value is the activity. If it returns COROUTINE_SUSPENDED, the coroutine resumes once the activity is available. This only compiles if the enclosing function is already suspend, which the class name suggests but I should confirm. The no-handler case is unchanged: startActivity still throws. Other callers of ScopedTask.action probably need the same adjustment. A test should cover both the immediate-return and suspend-then-resume paths and confirm the intent reaches startActivity.